When a customer redeems member points against an order, the number of points and the resulting deduction amount come out wrong. This happens for deduction rules where the ratio of rule amount to rule points is not a clean number. The error shows up in three places: the deductible-points estimate, the amount recomputed when the system's maximum-points cap applies, and the final maximum deductible points. All three should follow the configured rule exactly, so customers are charged and credited correctly.

Today the method works through a per-point price, decutPr, which is presumably the rule amount divided by decutRuleItg. It then divides decutAmt by that price to get points. When the cap triggers, it multiplies the price by getMaxUseItg() to get the amount back. Whatever rounding went into decutPr carries into every later step. When getDecutRuleAmt() is not a multiple of decutRuleItg, the points drift. In the capped branch, longValue() truncates a product built on a rounded price, so the amount drifts too. Because the final decutPoint feeds the multiple-of-decutRuleItg check, the drift can also pick the wrong whole multiple.

I'd rather drop the intermediate price than try to tune its scale. I'll compute each value straight from the ratio, multiplying first and dividing once. Points become decutAmt times decutRuleItg over the rule amount. The capped amount becomes the rule amount times the max points over decutRuleItg, rounded DOWN. I'm keeping the existing rounding modes: DOWN for the first estimate, HALF_DOWN at scale 2 for the final one. Rounding the capped amount down means the customer is never credited more than the cap allows. decutPr may end up unused, and I'll check whether anything else still depends on it. A division by zero on a rule amount of zero still needs a look. Tests should cover a rule where the amount is not divisible by the points, both with and without the cap, and should check that the final points stay a multiple of decutRuleItg.